An agency invite needs a plain text button whose enabled state the caller controls, so it can be greyed out while a request is in flight. The shared components offer only the filled ActionButton, so each screen would otherwise build its own.

The shared components file today holds ActionButton. It is a filled Material3 Button with a label and click handler, and it takes no way to disable it. The agency invite screen needs a lighter text-style action that the caller can switch off. A probable case is while a request is pending, so the invite cannot be sent twice. Other screens in this batch get their own small fixed texts or buttons, such as the PK decline text and the room panel's button. The invite's button belongs here because it is generic: a label, a click, and an enabled flag.

I could add an enabled parameter to ActionButton, but that changes a filled button other screens use, and the invite wants a TextButton look. So I add a separate composable that wraps TextButton, passes enabled through, and shows Text(label). It needs the TextButton import. The name renderIconButton is unclear, since there is no icon, so I should confirm callers expect it. A test should check that the button ignores clicks when enabled is false and calls onClick when it is true.